The clock dial shows the wrong hour for afternoon and evening times. After a reset, 3 p.m. is read as 3 instead of 15, so the dial lands on the morning position. It should pick up the full 24-hour hour so the displayed time matches the real clock.

Dial.resetTime gets a Calendar and reads hours from Calendar.HOUR, which is the 12-hour field and runs 0–11. It takes minutes and seconds from their own fields and then starts the timer at 1000. Any time past noon therefore loses twelve hours. The tick test's rollover to "0:0:0" after 59 seconds suggests the dial probably expects a 0–23 hour. I could add 12 when Calendar.AM_PM says PM, but reading Calendar.HOUR_OF_DAY gives the same result in one field with no branch. So I'll switch to that and leave minutes and seconds as they are.

The test needs to pin down an afternoon reading whatever the real time is. I'll take the current UTC hour and set the default TimeZone to an offset where it is about 15:00 locally. The offset is built with (15 - utcHour + 36) % 24 - 12, which always lands between -12 and +11. Then I'll call resetTime, stop the timer with setTimerInterval(0) so it doesn't tick during the check, and assert hours >= 12. The original default zone has to be restored in a finally block so other tests aren't affected.